The customer-owe inventory list sends its request again on every resume, including each return from a user's detail screen. The list should load once when the screen opens, and coming back from a detail should leave the rows and paging as they were.

Right now `onCreate` only reads the `date` extra after `init()` and `initMenu`. The first request comes from `onResume`. That method checks `ApplicationGlobal.isFinishing`, finishing and exiting if it is set, and otherwise calls `getData()`. So every resume sends a request, going by the existing comment with whatever `pageNum` is current. That includes a return from `ServMsgMainActivity`. It is a redundant request, and probably a duplicated or jumbled list if the page counter has grown.

I will call `getData()` at the end of `onCreate`, right after reading `date`, so the request still sees the date. The finishing check stays in `onResume` unchanged. Its ordering comment no longer applies, and neither does the one in `onCreate`, so both go.

One difference is that the request now starts before that check runs on first open. That is probably harmless, because the check still finishes and exits.

A test should check three things. Opening the screen sends exactly one request for page 1. Going to `ServMsgMainActivity` and back sends no new request. The list keeps its rows.